In the home feed, the section with a tabbed pager of number pages misbehaves after scrolling the feed. When the card is recycled and rebound, tab switches trigger the height and title-style updates several times over, partly using stale data from earlier binds. Each bind should leave one live page-change handler, so that tab switching stays correct and cheap.

Today the bind code for this holder calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners rather than replacing the previous one. A recycled HomeTypeFiveHolder therefore builds up one listener per bind. Each of them recomputes the pager height for the selected page and restyles the titles (17 and bold for the selected one, 15 and normal for the others), and older ones probably close over titles and fragments from earlier data.

I'll keep a reference to the listener in a field. On each bind I remove the previous one if there is one, then build and register the new one. Clearing every listener on the pager would also drop any that the tab strip or something else might register, so I remove only ours. The first bind has no prior listener, which is why the removal is guarded by a null check. A test should bind the same holder more than once and check that switching pages runs the handler once, using the latest data.